The Javadoc comments in the settings test class still carry area codes from an internal job catalogue: "(area O)" on the class and "O1:" through "O11:" at the start of each test comment. A reader who does not have that catalogue cannot use these codes, and they repeat what the comment already says. Please take them out so that each comment simply says what the test checks. The other jobs test classes are getting the same clean-up, and the comments should read the same way across all of them.

SettingsJobsTest runs its tests under Robolectric. Its class Javadoc reads "Jobs of settings, help, contact and rating (area O)." Each test method has a one-line Javadoc that opens with a code from O1 to O11, such as "O1: the menu's settings button opens settings…" or "O6: "rate the app" opens the store page." After the code, the text describes the behaviour the test checks: opening settings, changing the language, the music and tutorial switches, rating the translation and the app, the rate-the-game prompt, help, authors, contact us, and more games with the social pages.

The codes point to a job list that lives outside the code. A reader cannot look up what "area O" means, and the sentence after each code already says everything the code would. The same tidy-up is being made in the meetings, missions, messages and provinces test classes. If this file kept its prefixes, it would be the only one still using them.

The job is text only. I remove " (area O)" from the class comment. In each method comment I remove the "On:" prefix and capitalise the first word that follows, so "the music switch…" becomes "The music switch…". There is one edge case. The O6 comment begins with a quoted phrase, "rate the app", so once the prefix is gone it starts with a quotation mark. Its lowercase opening stays, the same way the other classes keep "add" and "give hope" lowercase. I do not touch the sentences themselves, because they already describe the behaviour correctly.

I could go further and rename the methods, since they carry the same codes: o1OpenSettings through o11MoreGamesAndSocialPages. I am leaving the names alone. The matching files keep names like l1MissionGoToOpensTarget and k1ReadMessagesByCategory unchanged, so renaming here would break consistency. Renaming would also change test identifiers that other tooling or filters might refer to, and that needs its own check. The method names still group and order the tests, while the comments now read as plain descriptions.

Nothing else in this file has to change. There are no imports, assertions or helpers such as openSettings and startFromLauncher involved. The test bodies stay exactly as they are, so every assertion keeps checking the same thing, for example the ACTION_SENDTO intent in the translation rating and the play.google.com store link in the rate-app test. The other jobs test classes are handled separately. They follow the same rule: drop the area or job code, capitalise the sentence, and keep the wording. Comments that covered two jobs, such as "H3 + H4" or "K5 then K4", just lose both codes.

No new test is needed, because the change touches only comments. The thing to confirm is that the class still compiles and that all eleven tests pass just as they did before. That shows no code was touched by mistake while editing the comment lines. A quick search of the file for a leftover "O" followed by a digit and a colon at the start of a Javadoc, or for "area O", shows whether the clean-up is complete.